The pager adapter crashes whenever a page has a real view type. It throws as soon as a page is instantiated or destroyed, and it never hands a recycled view to createView. Pages with typed views should reuse views discarded from earlier pages of the same type, so paging works without crashing and without rebuilding every page.

Right now ItemViewPagerAdapter declares `helper` as a RecycleBin but never initializes it. In instantiateItem, any viewType other than View.NO_ID calls helper.getScrapView, discards the result and then executes `throw null`. destroyItem does the same after addScrapView. So any typed page fails, either with a null-pointer on the uninitialized helper or from the explicit throw. createView always gets null as its contentView. Only NO_ID pages work, and they never recycle.

I'll initialize the helper inline so it exists from construction. In instantiateItem I'll keep the scrap view in a local that starts as null and pass it to createView. I'll also remove both throws. NO_ID pages still get null and are not scrapped. A typed page with no scrap available should also get null, assuming getScrapView returns null in that case, which I still need to confirm. A test should check that after destroying a typed page, instantiating another page of that type passes the same view instance to createView, and that nothing throws.